The space list in the new theme crashes when a space has no icon class, because the icon is drawn with a forced non-null assertion. The list should render every space without crashing. A space that lacks an icon class should simply show no icon.

In NewThemeSpaceListComposeUIBuilder, the space icon is drawn by an AndroidView wrapping a ZCCustomTextView. Its update block calls AppMenuUtil.setIconToTextView with space.iconClass!!. The comment already says the !! throws if iconClass is null. Any space whose data arrives without an icon class therefore crashes the whole list on composition or recomposition. I don't want to substitute a made-up default icon, because I can't tell what a sensible fallback would be for every config.iconType. Leaving the text view blank is the least surprising result. So I'll guard the call with a null check and only set the icon when iconClass is present. I'll also update the comment so it describes the new behaviour.

One edge case needs care: the update block can run again for a reused view whose space changed from having an icon to having none. With the guard, the previous icon text might stay on the view. That is worth a look, though probably acceptable for now. A test should compose the list with a space whose iconClass is null and assert that it doesn't crash. It should also check that spaces with an icon class still get their icon set.